Every icon button (view, wiki, flair, theme, delete, report, and others) builds a brand-new color filter for its icon color each time it is set up. In long lists this churns out identical objects. Buttons sharing an icon color should reuse one filter, with tinting that looks the same.

Right now ViewButton's setup sets the icon drawable and CENTER_INSIDE scaling, then calls ColorFilters.create(getIconColor()) and passes the result to setColorFilter. The same pattern is copied across the BaseIconButton subclasses. Each call probably allocates a fresh filter object, even though the set of icon colors is small and the filters for a given color are interchangeable. I want a lookup keyed by color, ColorFilterCache.getColorFilter, under a graphics.cache package, so repeated colors return the same instance.

Doing this once in a shared cache beats giving each button its own static field, because the buttons differ only in drawable. It has to hold for every subclass, so each one swaps its import and call in the same way. I still need to check whether anything else uses ColorFilters.create before retiring it. The cache should probably tolerate access from more than one thread. A test should check that two lookups for one color return the same instance, that different colors give distinct filters, and that the tint matches what the old path produced.